The page size of 20 is hard-coded as a bare literal in many view models and activities. In the same screen it is used both to request data and to decide when paging has ended. Changing it means hunting down every copy, and missing one quietly breaks paging. One shared value is wanted.

In ExportCoinActivityViewModel, initWithdrawData asks getCoinsList for page 1 with a literal 20 inside the QueryParam. The same literal shows up across the app: record view models send it as pageSize or length, and they also compare result sizes against it to decide when there are no more pages. Comments in those places already warn that the request size and the check have to match, or paging stops early or goes on too long. I am making a single Page.PAGE_SIZE in the base package and pointing every use at it. A per-screen constant would bring back the same drift.

This call site only fetches the first page and has no last-page check, so nothing changes at runtime as long as the constant is 20. Other sites still need a look, such as start offsets built from pageNum and string forms like "20", because all of them have to move together. A test would probably check that the value sent in pageSize equals the one the short-page check uses.